In the Compose node mapper, the semantics action keys are imported under the two-letter alias n_2, the same terse style as w_2 and x_2. Anyone reading the background-fallback branch or the render node kind decision has to look back at the imports to learn what n_2.d and n_2.f mean. Please refer to these keys by the SemanticsActionKeys class name everywhere in this file, including the explanatory comment, so the code reads on its own. Behaviour must not change.

Right now the file imports SemanticsActionKeys under the alias n_2. It reads n_2.d in two places. One is the fallback background branch, where a node with ContentRendererHost children and n_2.d in its config gets captured through nodeImageCapture; otherwise, if x_2.z is present, fallbackProvider is called directly. The other is the renderNodeKind condition, which also checks n_2.f to pick RenderNodeKindsAlt.ACTION over RenderNodeKinds.ACTION. The comment above the fallback branch also says "n_2.d", so the alias leaks into the prose too.

I'll drop the alias from the import and spell out SemanticsActionKeys at each use: the condition around captureNodeImage, the two w_2.f lookups, and the comment. I'm leaving w_2, x_2 and d2 as they are. Renaming them is a separate, bigger cleanup, and doing one alias keeps the change easy to review. I'm also not renaming the members d and f. What those keys stand for is unclear from here, and renaming members would reach outside this file. Any other file that still uses n_2 keeps its own import, because an import alias only applies in the file that declares it.

This is purely a naming change, so the compiled behaviour must stay the same. A test for it should exercise both fallback paths (capture and provider) and both ACTION kinds. Those cases should already be covered by existing mapper tests and should still pass unchanged. The main thing I'll check is that every n_2 reference in this file is replaced, or it won't compile.